The 我的-tab login steps are copied across several test classes, and the copies differ: some open the form and tick 记住密码, others do neither. All tests should share one login routine that lets each test say whether the password is remembered.

Right now Community.login (package-private, community tests only) taps mine_tv_login, fills et_login_account and et_login_pwd with 123456, taps cb_login_remember_pwd, submits, and waits until UserInfo's rnd is non-null. SportEventsTest.logIn and CityTabTest inline the same steps but skip mine_tv_login and leave the checkbox alone. Tapping the checkbox toggles it, so the result depends on its starting state. I'll use setChecked(remember) so the state is exact either way.

I'll put a public static logIn(main, user, remember) in TestSupport next to showTab and waitFor, returning the 我的 tab view because SportEventsTest uses it. The community tests pass true to keep remembering, and the other two pass false, which is probably their current unchecked state. Those two now also tap mine_tv_login first; that probably just opens the form, but it needs a check. Then Community.login and the EditText and UserInfo imports it no longer uses can go. The existing tests, which log in as test and lanqiu, should still pass.